The prompt detail screen's imports rename generic shared types on the spot with "import … as …" aliases, for example app.clicks.ClickHandler as JoinClickListener and app.pelteren.flow.PelteRenViewData as PromptDetailViewData. Those screen-specific names exist only inside this one file, so nothing else can use them and readers have to decode each alias. The screen's names should be defined once, in a shared place, and imported directly.

Right now this file pulls in several generic types and renames them through import aliases. The click types come from app.clicks and app.callbacks and become JoinClickListener, RetryClickListener and AttachClickListener. Five app.pelteren.flow types become CommentInputWatcher, CommentsPageChangeCallback, PromptDetailStateCollector, PromptDetailViewData and TitleActionModeCallback. These names are local to the file. The epoxy controller does the same thing with its own binder aliases and imports PelteRenViewData directly, so the pattern repeats across files.

I want real typealiases, so each name lives in one declaration that any file can import. The comment input, page-change, state-collector and action-mode aliases stay internal because only this module needs them. PromptDetailViewData stays public, probably because it may be used from outside the module. I'm keeping the promptscreen names next to the existing promptscreen imports. The click aliases go into handlers and listeners, and the KDoc on each notes which kind of the merged handler it covers. A typealias is only a name for the same type, so behaviour doesn't change. The one thing to check is that no existing promptscreen declaration already uses any of these names. Tests don't need to pin any behaviour; a clean compile of this file and the epoxy controller is enough.